The comments in this countdown screen no longer match how it behaves. They say a timer is never cancelled from outside, that returning to the screen only restarts the GIF and never resumes the countdown, and that the exit button leaves the activity open. Readers who trust these notes will misread the pause and resume flow, so the comments should be brought in line with the current behavior.

The screen now handles the lifecycle. When the countdown is running, neither isPaused nor isCanceled is set, and resumeOnStart is true, onStart clears resumeOnStart and resumes the countdown. The old onStart comment says the countdown is not resumed, which is wrong. The onTick comment still holds in its main point: setting isPaused or isCanceled makes the timer cancel itself on its next 100 ms tick, and timeRemaining keeps the last value shown. Its opening claim that a timer is never cancelled from outside is probably no longer true, because resume paths elsewhere now call countDownTimer.cancel() before starting a new timer. I'll drop that sentence and keep the rest. For the buttonSalir handler, the sibling screens now finish the activity after cancelling. I still need to check this file's handler, so I'll remove the "not finished" claim and not assert either outcome.

This is only a comment change, so nothing runs differently. The sibling screens already carry matching edits, so the wording stays consistent. A test, if one is added, should fix the behavior the comments now describe. An onStop followed by onStart should resume a countdown that was running. A countdown the user paused should stay paused. Pressing exit should stop the timer within one tick.